The leave and attendance test class is split up by section comments such as "---- J16 ----" through "---- J23 ----". One test comment also opens with a "J17:" prefix. These labels are internal tracking codes that mean nothing to anyone reading the tests, and they drift out of date as tests move. I want the test file to read cleanly, with no such code markers, while keeping the descriptive comments that explain what a test checks. The test names should be enough to say what each group covers.

In LeaveTest, the test methods are grouped under banner comments of the form "// ---- Jnn ----", from J16 before hubFromHomeGridAndWithoutClass up to J23 before applyForLeave. The recycledRowsKeepNoRequestLook test has a comment that starts with "J17:" and then describes the scenario: rows scrolled away and bound again to other babies, where only a request's row keeps its tap and background. The codes carry no meaning inside the code. The method names, such as classDayWithDatePicker, approveEarlyCheckInFromBanner, babyCalendarAndDayDetail, leaveApprovalDialog, repairCheckIn and ownAttendanceCalendar, already say what each test is about.

I will delete each banner along with the blank line that goes with it, so the tests keep the normal single blank line between methods. For the recycled-rows comment I will drop only the "J17:" prefix. The rest of that sentence is useful on its own, because it explains why the test exists, so it stays. I could instead turn the banners into descriptive section headers. That would be a second layer of naming on top of the method names, which would drift the same way. Plain removal is simpler.

Nothing changes at runtime, because only comments and whitespace are touched. The annotations, assertions and helpers such as openHub, selectClass and TestApp.waitUntil stay exactly as they are. The same kind of code markers probably exist in sibling test classes, and they still need a look so the cleanup is consistent. I will also search the project for "J1" and "J2" style tokens in comments. No new test is needed. The existing suite should still compile and pass unchanged, which shows the edit is purely cosmetic.